Tapping "Share" on the cloud home page never brings up the system share chooser with the passport text. The share bitmap is built off the main thread from view-based cells. Sharing should reliably open a chooser carrying "My museum passport", and the page start test should cover it.

The share flow renders the home RecyclerView into a bitmap in CSIOHelper.recyclerViewToBitmap. The cells are real views, and a web cell creates a WebView. Binding and drawing them off the main thread probably throws or hangs, so the chooser intent is never started. Rather than moving the whole share job onto the main thread, which would block the UI during file work, I will make recyclerViewToBitmap check the current looper. When it runs on a worker thread, it posts itself to the main looper through a FutureTask and waits for the result. If that fails, it returns null. The caller's handling of a null bitmap still needs a look.

In CloudPageStartTest, after the "Edit profile" check, I tap "Share". Because the work crosses threads, I poll up to 50 times. Each pass advances ShadowSystemClock by 100 ms, runs StartHarness, and reads the next started activity. Then I unwrap EXTRA_INTENT and assert that EXTRA_TEXT equals "My museum passport".